The adapter that renders the new-things feed has some leftover naming noise that makes it harder to read. The constructor parameter is misspelled as `mcontect`. Several click-listener callbacks take a parameter named `arg0`. A long-click handler tracks its return value in a vague `flag` variable. There is also a pointless `(View)` cast on a `findViewById` result. I'd like these cleaned up so the code reads clearly and stops drawing IDE warnings. Nothing the user sees should change: same views, same click and long-click results, same toggle and retry behaviour.

The adapter's constructor takes a `Context` named `mcontect`, stores it into `m_context`, and casts it to `Activity` to get the layout inflater. The name is a typo, and it clashes with the field naming style. The anonymous listeners for the "full text" toggle, the avatar click, the forwarded content click and long-click, and the failed-reply retry all name their `View` parameter `arg0`, which tells the reader nothing. In the reply list's `onItemLongClick`, the boolean `flag` starts false, is set true inside the branch that handles the reply item, and is returned. What it really means is whether the long-press is consumed.

The cause is naming that never got tidied up, so this is a readability pass and not a behaviour fix. I rename the constructor parameter to `context` and keep the `m_context` field as it is. That way every use of `m_context` in the click handlers and in `getResources()` stays the same, and the Activity cast comment still holds. Renaming the field to match would touch many more lines for no gain here.

For the listener parameters I use `v`, the usual name for `View.OnClickListener` and `View.OnLongClickListener`. None of these bodies read the parameter. The toggle checks `viewHolder.moreTv`, the forwarding handlers call `view.performClick()` and `view.performLongClick()` on the outer captured `view`, and the retry handler sets `item.state`. So the rename cannot shadow or rebind anything. I need to be sure none of these inner scopes already declare a local `v`, or the rename would fail to compile. From the bodies I can check, they don't.

`flag` becomes `consumed`. It still starts false, is still set true in the same branch, and is still returned, so whether the long-press is consumed does not change. The `(View)` cast before `convertView.findViewById(R.id.list_divider)` can go, because `findViewById` already returns a `View` and `divider_view` is presumably declared as `View`. The other `findViewById` calls cast to real subtypes such as `ImageView` and `TextView`, so I leave those alone.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and the listener parameter renames are local. A behavioural test is hardly needed, but if one exists it should check the following. Constructing the adapter with an `Activity` still works. A long-press on a reply row returns true only in the handled branch. Tapping content text still forwards to the row. Tapping the error icon sets the item state to 1 before the retry.